The contact filter screen sends its two network requests, one loading the contact filter settings and one saving them, with bare numeric request codes (1312 and 1310). Those numbers already have named meanings in the same calls. Repeating them as literals invites drift if the codes ever change, and it makes the response handling hard to follow. The request IDs passed to the client should come from the same named codes the URL builder already uses.

In contactfilter, both the select and update paths build a URL with ApiUrlBuilder.buildUrl, using TIMEOUT_CALL_CONTACTFILTERINFO or TIMEOUT_UPDATE_CONTACTFILTERINFO. In the very next statement they call ApiClient.getInstance().enqueue(call, mListener, ...) with the literals 1312 and 1310. The request code travels back to mListener, so a response handler probably switches on those named constants. If a constant and its literal ever differ, the response gets misrouted without any error. I'll pass the constants directly, since they're already in scope at each call site. Adding new names or a separate mapping would only create another copy of the same value.

Before I switch over, I need to confirm that TIMEOUT_CALL_CONTACTFILTERINFO is 1312 and TIMEOUT_UPDATE_CONTACTFILTERINFO is 1310. If they aren't, the change alters behavior, and the listener's branches would need a look. A test should enqueue each request and check that the listener receives the matching request code, so that loading and saving each reach the right handler.